On the "coming to expert" screen, the web page can show outdated content because cached copies are served even when they are stale, and refreshing does not help. The page should always show its current content when opened or refreshed.

Right now the web view in ComingToExpertActivity sets its cache mode to LOAD_CACHE_ELSE_NETWORK. In that mode, whenever a cached copy exists it is used, however old it is, and the network is only tried when nothing is cached. That is why users see stale content. A comment says clearCache(true) is called further down every time the page is created, emptying the cache including disk files. That probably covers first loads in a new activity, but it does not stop reloads or navigation within the same activity from reading whatever got cached afterwards.

I am switching the cache mode to LOAD_NO_CACHE so every load goes to the network, and I am rewording the comment to say so. LOAD_DEFAULT would respect HTTP cache headers, but I cannot count on the server sending the right ones, so skipping the cache is the more direct fix. The trade-off is that the page will not load offline. I am leaving setAppCacheEnabled and the clearCache call alone. A test should check that a refresh after the server content changes shows the new content.